Panning a zoomed photo is broken. After a pinch or double-tap zoom around any point other than the centre, the image can be dragged past its edges, leaving blank space, while parts of the photo can't be reached at all. Zooming at a new spot also makes the image jump instead of staying put under the fingers. When one finger lifts during a two-finger gesture, the next drag leaps. Zoom and pan should feel continuous, and the photo should always fill the view while zoomed.

In `setScale` I move the pivot to the gesture focus before scaling. But `onDrag` clamps translation to a symmetric range of ±width·(scale−1)/2, which is only right when the pivot sits at the centre. With an off-centre pivot the scaled left edge lands at −pivotX·(scale−1) plus translation. So the valid range is asymmetric: from (pivotX − width)·(scale−1) up to pivotX·(scale−1), and the same holds vertically. I'll compute those bounds from the current pivot rather than forcing the pivot back to the centre. Keeping the focus-based pivot is what makes zooming happen around the fingers.

Changing the pivot while the view is already scaled moves every drawn pixel by (oldPivot − newPivot)·(scale−1). That causes the jump. Before setting the new pivot, I add exactly the opposite of that amount to the translation, using the old scale, so the content doesn't move. After applying the new scale, zooming out can leave the translation outside the tighter bounds. So when scale isn't 1, I call `onDrag(0f, 0f)` to re-clamp. At scale 1 the existing reset of translation to zero stays. `onDrag` already returns early at scale ≤ 1, so calling it is harmless there.

For the jump when a finger lifts, `lastX`/`lastY` probably still hold the lifted pointer's position, so the next move computes a large delta. On `ACTION_POINTER_UP` I'll reset them to a remaining pointer. That is index 1 if the lifting pointer is index 0, otherwise index 0. Tests should cover three things. Zooming at a corner and then dragging fully each way should stop exactly at the image edge. Repeated zooms at different focus points should leave the point under the focus fixed on screen. Lifting one of two fingers should not change the translation on the next move.